Several list and report fragments declare a public static int constant that is always zero and does nothing. The row-click listener copies it into a local marker variable that is never read. This dead code suggests a meaning the values do not have, and it clutters the click handling. The wanted outcome is the same click behaviour with these meaningless markers gone.

In the item-click listener, the cases for the package list, the health report, the report list and the default medical-record list each start by casting the fragment. Each then loads a static into a local int called marker: HealthPackageListFragment.initMarker, HealthReportFragment.DEFAULT_TYPE, HealthReportListFragment.DEFAULT_TYPE or MedicalRecordListFragment.initMarker. All four are public static final ints set to 0, and marker is not used after that in these branches. Its only effect is to tie the listener to constants that carry no meaning. Deleting just the local reads would leave the constants behind as public fields that look important, so I remove both the fields and the reads.

The fields are public, so before deleting them I need to search the project for other references to initMarker and DEFAULT_TYPE on these four classes. Other files change as well, but they are the four declaring classes, and their only change is dropping the declarations, not other uses. Because the constants are compile-time values, any reference I miss shows up as a compile error, not as a change in behaviour. Each case should still cast, get the parent fragment manager and build the next fragment just as before. A test should confirm that tapping a row still opens the right package, room report, report or record (or pending tests, by listMode), for the correct position.